The registration and face-collection tests, the unit/team tests and the device/LED tests each keep their own copy of the same helpers: opening a main-menu entry, reading the latest dialog, picking a row in a list dialog, building a JSON request body, registering a person, and the seeded enterprise codes. The copies have already drifted, so a menu entry or dialog row is reached one way in one suite and differently in another. I want one shared set of these steps that every suite uses, so they behave the same everywhere and a fix only has to be made once.

Today PeopleTest has its own `menu(main, name, cls)`. It waits until the entry's text appears in the `gv_menu` RecyclerView and then taps it, but it never scrolls, so an entry below the laid-out part of the grid can't be found. It also has its own `dialog()` and a `pick(item)` that scrolls the dialog's list by 300 until the row shows, a `body(...)` helper that turns pairs into a Gson JSON request body, `person(...)` for saving a worker or manager, and the three enterprise codes BUILDER, LABOUR and SUPERVISOR. UnitTeamTest repeats most of this under other names (E0/E1/E2, `pick` with a search box and a jump to the last row, `answerTip`, a private `save`), and DeviceLedTest has its own grid-tapping `menu`. These are the same user steps written three ways.

The base class, AppTest, is the natural home for them. There I give `menu` the more careful behaviour: wait for the adapter to have items, then step `scrollToPosition` through the positions until the entry's text is found, and tap it. `pick(item, search)` combines the two existing variants. It optionally fills `et_search` and clicks `btn_search`, then scrolls the list until the row appears. `json(...)` accepts either a map or pairs. `answerTip` and `person` move up as well, and `person` gains an optional team. I'd rather move the code up than have one test class inherit from another, because the suites share nothing else, and AppTest already holds the other shared steps such as `login`, `tap`, `find` and `next`.

In PeopleTest this means dropping the local `menu`, `dialog`, `pick`, `list`, `body` and `person` and their now-unused imports (RecyclerView, Gson, BaseHttp, toRequestBody, DoubleUtils). `kinds()` keeps calling `menu(main, ...)`, which now resolves to the inherited one. `unit` and `team` stay here because only these tests need them, but they switch from `body` to `json`. The companion keeps `ID` and drops the enterprise codes. Those are still referenced by `person` and, probably, by the people tests, so the codes need a single shared home, and I have to check that every former use of BUILDER/LABOUR/SUPERVISOR and E0–E2 still compiles against it.

The reflective reset of PictureSelector's `DoubleUtils.lastClickTime` in `choose` becomes a call to `clearPictureSelectorGuard()`, presumably defined next to the other shared steps in AppTest. The reason for the reset still holds: the guard ignores a start within 600 ms of the last one, and that static outlives the fake clock, which restarts for each test. Any suite that opens PictureSelector needs it, not only this one.

Edge cases come from merging behaviours. UnitTeamTest's old `pick` jumped to the last row when there was no search, and the shared one scrolls in steps of 300 instead, so long lists should still reach their row. The shared `answerTip` idles 100 ms after the click where the old one returned immediately, so callers that idled themselves still work. The new `menu` uses `first { ... }`, which throws if no position ever shows the text. That is a clear failure rather than a hang. DeviceLedTest's login-then-open helper would share its name with the inherited `menu`, so it becomes `fromMenu` and its callers need updating.

The existing suites (jobs 25-28 and 41-43, the unit/team jobs, and jobs 58-70) are the check here. They should pass unchanged in what they assert. A test that opens a menu entry lying past the first screen of the grid would pin down the new scrolling, and one that picks a row far down a list dialog, both with and without a search, would pin down the merged `pick`.